The generated polymorphic response adapters, VideoItemAdapter among them, hold the result of customScalarAdapters.getAdapterContext() in local types that disagree with one another. These types do not match what the call returns. Every adapter should use Apollo's own adapter context type, so the fragment type checks compile and behave consistently.

In VideoItemAdapter the value from customScalarAdapters.getAdapterContext() is stored as a resolver.TypeResolver. It is then passed, together with the typename, to the type-set evaluation that decides whether the "Movie" fragment gets parsed. The getter belongs to Apollo's CustomScalarAdapters and returns Apollo's AdapterContext, so declaring the variable as an unrelated local type leaves the code depending on something the API never promises. Sibling adapters carry the same mismatch under other names: ExecutionContext, SchemaInfo, and TypeResolver again. The fix is to declare the variable as com.apollographql.apollo3.api.AdapterContext and replace the import. I am not introducing another wrapper, because a wrapper would just repeat the inconsistency.

I am keeping the local variable name typeResolver so the evaluate call and the rest of the method stay as they are. The sibling adapters need the same treatment. Where they imported ResultKt from the support package, that import moves to conditions. A test should check that a typename in the "Movie" set fills MovieDownloadPlayback, and that any other typename leaves it null while keeping the typename.